The explorer and transfer Robolectric tests each keep their own copy of the same UI helpers. Each one has code to find a list row by its text, tap an entry in the long-press action menu, press the positive button of a dialog, and drive the folder picker into a subfolder before confirming. The copies have already drifted apart. Some wait for the picker list to fill and some do not, and the failure messages differ. This duplication makes the tests harder to read and to fix. Each test file should express these interactions the same way, in one line.

In TransferTest, `row` scans the children of the `file_list` ListView and returns the one whose texts contain a name, or null. `chooseAction` long-clicks a row and then loops over the `R.id.list` adapter in the dialog. It compares each `MenuItem` title with a string and throws "no action" if nothing matches. The copy test walks the picker's decor view with a private `findList` and waits until "Documents" appears. It then clicks that row, waits until "Music" disappears, and presses `BUTTON_POSITIVE`. The open test casts the dialog to `AlertDialog` to press the positive button. LocalExplorerFragmentTest and RemoteExplorerFragmentTest have near-identical versions of the same code. Remote skips the wait for "Documents" but adds an extra `idle()`. Local has no wait for "Documents" either. The confirm helpers in Local and Remote idle after the click.

The cause is that there is no shared place for these UI interactions. AppHost already holds `dialog()`, `texts`, `idle` and `waitFor`, so it is the natural home. I'll add `row(ListView, String)`, `tapAction(String)`, `confirm()` and `pickFolder(target, hidden)` there. Then each test class drops its copy. I could have used a common abstract base test class instead. But these tests already lean on static AppHost calls, and a base class would only tie the classes to an inheritance structure. Static helpers keep each test class free to set up its own activity.

There are a few edge cases. The shared `row` has to keep TransferTest's null guard on the list, because Remote passes `mList` and Local looks up `file_list` on each call, and either could be null. `tapAction` should include the title in its failure message, the way Local and Remote do. That is more useful than TransferTest's bare "no action". `pickFolder` should take the most robust path. It waits for the target to appear before clicking, because the transfer test needed that wait. It then waits for the hidden sibling to disappear, so navigation is confirmed before `BUTTON_POSITIVE` is pressed. `confirm` should idle after the click, which matches the Local and Remote copies. In TransferTest that means one more idle before the existing `waitFor`, and that should do no harm.

Several things change alongside this. TransferTest stops needing the `MenuItem` and `ViewGroup` imports and its `list()` and `findList` helpers. `chooseAction` becomes a long-click, an idle, and a call to AppHost's `tapAction` with the resolved string. The copy test calls `pickFolder("Documents", "Music")`, and the open test calls `confirm()`. Local and Remote get the same treatment. Remote keeps `alert()` and its assertion that the picker shows "Documents" before picking. AppHost needs the `AlertDialog`, `DialogInterface`, `MenuItem` and `ListView` imports. Whether any `findList` copies elsewhere are still used needs a look.

The tests themselves carry the check. The copy, move, rename, delete, new-folder and sync-open flows should still reach the same files on the local folder and on the remote home. If they do, the shared helpers behave like the copies they replace. It is worth watching the picker flows in particular, since the timing there now follows the union of the old waits.